The cashier screen's public fields carry opaque names such as g0, e0, c0, i0, m0, k0 and l0. Tests and listeners that reach into the screen are hard to read and easy to get wrong. The fields should have names that say what each one holds.

PayBankActivity exposes its state through fields named c0 (countdown text), e0 (pay button), g0 (pay-mode adapter), i0 (chosen instalment rate), k0 and l0 (app and screen callbacks) and m0 (pay model). Its order callback is the static c(...). The comments help a little, but every caller has to remember what each letter means. That includes PayBankListener and the tests. I'm renaming them to countdownText, payButton, payModeAdapter, chosenRate, appCallback, screenCallback and payModel, and c becomes showOrder. I'm keeping them as public fields rather than adding getters, because the tests read and assign them directly, and getters would only add noise to a pure rename.

Every reference has to move together. That covers the activity itself, PayBankListener and its comment about i0, and probably PayBankResultCallback and the item-click listener, which still need a look. In this test, cashier() waits on payModeAdapter.getCount(), and the WeiQiFu test clicks row 9 and then payButton. QuickPayJobsTest also renames AddBankActivity's m0 to cardNoEdit. Behaviour must stay identical, so the existing tests are the check: they should still compile and pass unchanged apart from the names.